In the player screen, the rows of a voice note's item list cannot be reordered. Users should be able to long-press a row and drag it to a new place. Other screens that use the same item list should behave as before. A screen handling a row tap should also receive the tapped item itself, not only the view.

Today the adapter takes a context, the items, a status and a NoteItemActionListener. A tap either toggles playing or calls onItemClick(view, position), and rows ignore long-presses. The player needs to opt into dragging without affecting the editor and the other users. I am adding a second constructor that takes a draggable flag and chains to the existing one, so current callers stay untouched and get false. Each bound row gets a long-click listener. When draggable is set, it calls listener.onStartDrag(holder). It returns draggable, so on non-draggable lists the long-press is not consumed. A tap now also calls an onItemClick overload with items.get(p).

The listener interface has to offer onStartDrag and the item-based onItemClick. The interface's methods are becoming defaults, so screens only implement what they need. Whoever owns the drag helper, probably an ItemTouchHelper in the player, still needs a look. A test should check that a long-press starts a drag only when draggable and returns false otherwise, and that a tap reaches both onItemClick forms.